On the remittance modify complete screen, the two buttons do each other's jobs: tapping the confirm button runs the second button's action, and tapping the second button runs confirm. That second button also opens an inquiry, not a cancel, so its "cancel" naming is misleading. Each button should run its own action, and the naming should match what it does.

In the activity, the confirm listener goes through `confirmListener` to `navigate(51361, …)`. The lambda passed to `setCancelListener` goes through `_lambda$onCreate$1` and `cancelListener` to `navigate(442372, …)`. The listeners themselves are correct. The fault is in the binding implementation's `executeBindings`: under the 0x9 mask it attaches `confirmClick` to `cancelButton`, and under 0xa it attaches `cancelClick` to `confirmButton`. So the click wrappers land on the wrong buttons. Renaming alone would leave the crossed wiring in place, so I fix the button targets and rename in the same pass.

The rename has to cover the binding base class's button field, `@Bindable` field, getter, setter and constructor parameter. It also covers the activity's setter call, lambda body and private handler. The dirty bits stay at 0x1 and 0x2, so only the comments change. The constructor now takes confirm before inquiry, so I still need to check that the `bindings[]` order in the implementation's super call matches. The layout's button id probably needs updating too. A test should show that clicking `confirmButton` reaches 51361 and clicking `inquiryButton` reaches 442372.